The feedback image pager does not compile against the real PhotoView and subsampling-image-view APIs. The page layout and image loading must use the library's proper, named entry points, so that feedback pictures open full-size and taps still work.

Right now `createPage` inflates `item_pager_pic` from `PrivacyLibResources.Layout`. The subsampling path loads `mediaItem.thumbPath` through `ImageSource.b`, a call whose meaning is unclear. The sibling tap listeners have the same issue: they implement `uk.co.senab.photoview.d.e` with a method `a`. I'm moving all of these to the libraries' named API. In this adapter that means `ImageSource.uri(thumbPath)` and the layout reference under `PrivacyLibResources.Layout2`. The listeners become `PhotoViewAttacher.OnViewTapListener.onViewTap`. I'm not adding wrappers or aliases that would keep the unclear names alive.

I still need to check two things. First, that `Layout2.item_pager_pic` resolves to the same layout, so `privacy_photoView` and the other views are still found. Second, that `uri()` accepts a bare file path in `thumbPath`; it probably adds a file scheme itself. A test should check that page creation finds non-null views, that the subsampling view shows the image from `thumbPath`, and that tap listeners still fire.